The order bills screen no longer lines up with its layouts. The product info box refers to its rename and price containers by names the binding probably no longer generates, and the tab reselect goes through an opaque multi-purpose runnable picked by a numeric code. The screen should build again and keep hiding rename or price editing when the product does not allow it.

Right now the fragment reaches into the product info box binding through nameInputBox and priceInputBox. It shows or hides those FrameLayouts depending on BillProductUtils.canRenameProduct and canChangePrice, and the latter also needs the CAN_CHANGE_PRODUCT_PRICE permission. The binding now names those containers frameLeft and frameRight, so the old references probably fail to compile. Other screens are being moved to their own new binding names at the same time (numpadView, filterLabel, layoutProductDetails, root), so this file has to follow. I need to check in the layout that frameLeft really wraps the name input and frameRight the price input, because swapping them would tie each permission to the wrong field.

When the tab is reselected, the code posts new ActionRunnable4(selectedTab, (byte) 12) to the tab layout. I assume kind 12 just calls select on the tab, but I still need to confirm that before I replace it. A selectedTab::select method reference states the same thing directly. It still runs through post, so the reselect happens after the current tab event, which the comment relies on. A test should check that the right frame hides when each permission is missing and that a reselected tab ends up selected.